The group tabs inside the message page (square, my groups, and the others) outlive their parent. When the outer pager takes the message page off, its chat list and other group pages stay alive and keep running. They should go away with the page that holds them.

Right now setFragment builds BaseFragmentPagerAdapter from getActivity(), so FragmentStateAdapter puts the group pages into the activity's fragment manager. They are siblings of everything else in the activity, not children of GroupFragment2. So when the outer pager detaches GroupFragment2, which probably happens when it is two pages away, the conversation list still has its view. The fix is to build the adapter from the fragment itself, so the pages live in GroupFragment2's child fragment manager and follow its lifecycle. That needs a new Fragment-taking constructor on BaseFragmentPagerAdapter that calls super(fragment).

The getActivity() null guard stays as it is. Only its comment changes: it should say the activity check stands for "not attached". The other GroupFragment2 variant with setupPages has the same bug and gets the same switch. The existing test helper that looks up pages in the activity's fragment manager has to search the group fragment's child manager instead. A new test should pin down the behaviour: detach the group fragment and assert that the chat list's view becomes null.